The charging-receiver code that runs the trickle-charge alarm and its timing logic uses method names with an unexplained "2" suffix. The log messages inside those methods already use the plain names ("startChargingAlarm()", "endChargingAlarm()", "handleTrickleProcess()"), and the comments point readers at the suffixed names. Anyone matching a battery event log entry to code, or following the comments, hits a mismatch. The method names should match what the logs and comments call them. Charging, trickle and alarm behaviour must not change at all.

Three private methods in BatteryChargeReceiver carry a trailing "2": startChargingAlarm2, endChargingAlarm2 and handleTrickleProcess2. The reason for the suffix is unclear, and nothing in the class explains it. Each method logs its own name through logBatteryEvent under the "BatteryStatusRaw" tag, and those strings already use the unsuffixed names. So the event log says one name and the source says another. The comments make it worse. The one about request codes 0 and 1 says they "must match those in endChargingAlarm2". The one about the trickleHandler guard says "endChargingAlarm2 nulls it". A reader has to keep both spellings in mind.

The cleanest fix is to rename the three methods to the names their log lines already use. I considered the reverse, changing the log strings to add the "2". I rejected it because the logged names read as the intended ones, and anything that already filters on those strings would break. A pure rename keeps every log line byte-for-byte the same. The methods are private, so any callers are in this class.

The call sites I need to update are these. The ACTION_TRICKLE_TICK branch, or the plugged-with-chargeStartTime branch, calls handleTrickleProcess before notifying listener.onTrickleTick. The unplugged path (plugged == 0) ends the alarm. The at-max path starts it after computing trickleMinutes. The stage calculation ends the alarm when lastLevel equals fullLevel but maxLevel does not. handleTrickleProcess ends the alarm itself once the trickle window finishes and clears the stored charge start. I also need to fix both comments so they name endChargingAlarm. Otherwise the comment about the request codes, which has to stay in step with the cancel logic, would point at a method that no longer exists.

Before renaming, I still need to check whether the class already has an unsuffixed startChargingAlarm, endChargingAlarm or handleTrickleProcess with a Context or no-argument signature. A leftover method with the same signature would not compile. A different overload would quietly change which method gets called. I also need to look at TrickleAlarmHandler. It gets a reference to the receiver, and if it is nested in this class it may call one of these private methods directly, so it would need the same rename. Reflection or string-based lookup of these names is unlikely, but a quick search of the project for the suffixed names is cheap.

Behaviour must stay exactly the same. The package-name branch still chooses between AlarmManager alarms and the handler loop. The repeating RTC tick uses request code 0 and the second alarm uses request code 1. The handler-null guard still prevents stacked loops. The end-of-trickle path still sets trickleDone and sends the completion notification at most once, and only when maxLevel is not 100. None of those lines need to change; only the identifiers and the two comments do.

For tests, the main guarantee is that the code compiles and that no suffixed names remain anywhere in the project. Beyond that, a test should confirm that the same sequence of "BatteryStatusRaw" events appears for a plug, reach-max, trickle-tick and unplug cycle as before. It should also confirm that endChargingAlarm still clears the trickleHandler, so a second at-max broadcast starts exactly one loop, and that the alarm cancel still matches request codes 0 and 1.